The static helpers on VodDetailActivity that nested listeners and tests use still have numbered names like access$3300, access$2100 and access$3400. Nobody can tell what they do without opening the activity. Give them names that describe their purpose, and move every caller and test over to the new names, so the detail screen's code can be read and maintained.

In this listener's click handling, one state case passes the typed content and the dialog to VodDetailActivity.access$3300. A comment there says the dialog is handed along and is not dismissed by this listener. The name gives no hint that the call sends a danmaku. The same helper is also reached from the editor-action listener in VodDetailActivity$15$1$4, which passes the raw field text. The fix is to rename the helper in VodDetailActivity to sendDanmaku and point both callers at it. A wrapper that keeps the old name is not wanted, because that would keep the unreadable name alive.

The rename is purely mechanical: the arguments, the state strings and the control flow all stay the same. Other helpers are renamed in the same pass, such as access$3400 to startLoginActivity, access$3200 to getContext and access$2100 to getVodSwitchBean. Their callers, including VodDetailActivityTest, have to follow. Existing tests should still compile and pass against the new names. Any caller that still uses an old name, possibly in files I haven't checked yet, would break the build, so a project-wide search is needed.